The goods-source fragment has several local names that make the code harder to read than it needs to be. A click lambda's parameter is written with the same spelling as the View class, the initView parameter has an unclear name, the recycler view's local name does not match the qiang_rv layout id it comes from, and the formatted deadline string is called "ti". There are also redundant casts on findViewById results. I want these tidied into clear, conventional names so the next person reading this screen can follow it easily. Behaviour must stay exactly the same.

Right now the bus_dis click listener declares its lambda parameter as "View", which shadows the class name inside the lambda body. Inside that body the code calls bus_div.setVisibility(View.GONE). It works only because View.GONE resolves to the View parameter, and GONE is a static field that can be reached through it. It reads as if it came from the class, and it would confuse anyone who later uses the parameter. I'll rename it to the lowercase "view", which is the usual convention, and the View.GONE reference then plainly points at the class.

The initView override takes an Object with a name whose meaning is unclear, and it only passes it through to super.initView. A neutral "obj" says honestly that the method does not care what it is. I keep the signature type and the super call as they are so the override still matches BaseFragment. In initHuoYuan, the two TextView lookups cast the result of view.findViewById. The cast is redundant as long as the project compiles against an SDK where findViewById is generic, which the neighbouring uncast lines (such as the Button and TextView lookups in the item listener) suggest. So I drop the casts for consistency. I also rename be_rv to qiang_rv to match R.id.qiang_rv. Within initHuoYuan's shown code that name is not already taken, so there is no shadowing conflict, but I should confirm nothing else in that method declares qiang_rv.

The deadline string from Timer.formatChange becomes "deadline". The existing comment already describes it as the deadline, and the tvTimer text appends "截止" to it. Its only use is in that setText call, so the rename touches two spots.

None of this changes behaviour. The same ids are looked up, the same format strings are used, the dispatch-type check is untouched, and the visibility toggle is identical. There is nothing new to unit-test here. A successful compile plus a quick check that the list still fills, the deadline text still reads like "03-05 18:30截止", and tapping bus_dis still hides bus_div is enough. No other files need edits, since all the renamed names are local.